The Edge Mode job test no longer matches how the home screen behaves. While Edge Mode is on, tapping the program name (the overflow) on the home opens the Edge-Mode options sheet, not the program options. The test still expects it to open the program options directly. The test should follow the real flow: with Edge Mode on, the overflow opens the Edge-Mode options, and their Undo turns Edge Mode off in both simulated aids. Only then should the overflow open the program options, headed by the program. This keeps the job test an accurate record of user behaviour.

Right now, after the speech intent is applied and both simulated aids report EdgeModeActive, the test pops back to the home. It waits for a HomeFragment whose isOverflowEnabled is true and clicks ellipsisText. It then expects a LorlaNiaFragment whose textViewBottomSheetHeading reads "Normal". That assumption is stale. With Edge Mode on, the overflow leads to MemoryEdgeModeOptionsFragment, so the test waits for a LorlaNiaFragment that should not appear at that point. It needs to follow the actual two-step path.

I'll keep the first ellipsisText click. After it, I'll wait for a MemoryEdgeModeOptionsFragment view among the host's child fragments and click its textViewUndo. I won't trust the click alone. I'll wait until neither SimulatedHearingAids.left() nor right() reports EdgeModeActive == true, because Undo has to reach both aids and the test should prove that. I could have only asserted that the Edge-Mode sheet appears, but that would leave the turn-off path untested. Checking both aids matches the earlier assertion that turned it on in both.

The tricky edge case is the second tap. If I click ellipsisText again too early, the Edge-Mode sheet may still be attached, or the home may still think Edge Mode is on, and the tap could route to the wrong sheet again. So before clicking I'll wait until home.isOverflowEnabled is false and no MemoryEdgeModeOptionsFragment remains in childFragmentManager.fragments. Only then do I click and expect LorlaNiaFragment with the "Normal" heading, as before. The meaning of isOverflowEnabled flipping once Edge Mode is off is inferred from its use here. I should check it in HomeFragment so the wait does not time out.

The class doc comment describes the job, so it needs the new sequence: the overflow opens the Edge-Mode options while Edge Mode is on, their Undo turns it off in both aids, and then the overflow opens the program options. The inline comment before the overflow step changes the same way. I'll add a new one before the final tap. I also need an import for MemoryEdgeModeOptionsFragment from the lorlania ui package. The existing await(20) helper covers every new wait, so nothing else in the file needs to change.